The maintenance request form's data binding class no longer builds against the project's current binding and callback types, and even where it runs, values and listeners land on the wrong views. The subject text, the collect-keys toggle, the priority and access-contact labels, the attachment text, and the contact, priority and submit taps are each attached to the wrong widget. I want the binding to build cleanly and to put every value, length limit and click or check handler on the view that actually shows it, so the form edits, toggles and submits correctly.

Today the binding class implements three callback interfaces: a click handler imported from a maintenance package, `CheckedChangeListener`, and `ValueChangeListener`. Its field-change hook is named `G` and takes the inner object before the local field id. It also pulls list helpers from an `app.bindings` package, and it posts `ShowRefreshEvent` and `ShowDocumentEvent` to the view model as bare references. That shape probably no longer matches the base binding class and the callback interfaces the rest of the project uses. So I make the class implement `callback.ClickHandler` and `CheckedChangeListener` only, rename the hook to `onFieldChange(localFieldId, localFieldInner, fieldId)` with the id first, and take `setListeners` and `setChecked` from the compound-button binding adapter, aliased as `ListBindings` so the call sites keep their names. The two events are probably singletons that need to be reached through `INSTANCE` from here. I still need to check how they are declared.

The base class probably also requires `setVariable`. This binding gets its view model through a field, not a variable id, so the honest answer is to return false for every id rather than pretend to accept something. I will add a short comment saying why.

The bigger problem is in `executeBindings`. The work guarded by the listener bit (8) attaches the contact listener to `saveButton`, the priority listener to `containerLayout` and submit to `contentLayout`. It also gives the subject's 100-character limit and watcher to `descriptionInput` and the collect-keys listener to `switchToggle`. The work guarded by mask 13 puts the access contact on `labelText` and the priority on `valueText`, and mask 14 puts the image text on `hintText`. These pairings do not match the layout. The correct targets are `contentLayout` for contact and `descriptionInput` for priority. Submit goes to `containerLayout`, the subject to `titleText`, and both the toggle listener and its checked state to `valueText`. The access contact goes to `saveButton`, the priority label to `contentLayout2`, and the image text to `containerLayout2`. The description stays on `nameInput` with its 5000 limit. I keep the dirty-flag masks as they are, because what each bit means does not change.

I considered swapping only the obviously broken pairs. But the view fields themselves need to line up with the layout slots, so I would rather remap every target in one pass and rewrite the tag clearing in `mapBindings` over the same set. That set adds `titleText`, `contentLayout2` and `containerLayout2` and drops `hintText`, `labelText` and `switchToggle`. Those new fields have to exist in the constructor's cast list at the right `bindings` indices, which I still need to confirm. The existing comment about `descriptionInput` showing the subject is now stale and needs a look too.

Some behaviour must stay the same. In `onClick`, source 1 still posts the refresh event. Source 4 still logs `AddNewAttachmentTap` before posting the document event. The picker ids still do nothing until a request value exists. The source-id comment (6 access contact, 1 refresh, 5 priority, 4 add attachment, 7 checked change) must still match the listeners built in `mapBindings`. `onCheckedChanged` keeps copying `collectKeysFromOffice` into the request and republishing it through `contactSelection`.

A test should inflate the binding and check several things. The subject appears in `titleText` with max length 100, and the description in `nameInput` with max length 5000. `valueText` reflects `collectKeys`, and toggling it updates the request. Tapping `contentLayout`, `descriptionInput` and `containerLayout` reaches the contact, priority and submit handlers. A change on field 0 marks the request dirty, and `setVariable` returns false.